The Cupertino HTTP streamer adapter is hard to read because several local variables have names that say nothing about what they hold. The live stream packetizer fetched from the stream map is called walParcer in every request path, and the buffer that builds the multi-bitrate playlist text is called buffy. Anyone tracing live playlist, key or chunk handling has to stop and work out what these are. I want these locals to have plain, descriptive names that match their types and roles. Streaming behaviour, playlist output and logging must stay exactly the same.

Right now the adapter fetches the live packetizer in five separate places with streamMap.getLiveStreamPacketizer(sparts.resolvedName, liveStreamPacketizer, false) and stores the result in a local named walParcer. Each place checks it for null and breaks out of handleRequest when it is missing, sometimes after a repeater check and sometimes after a warning log. In three of the paths the value is then cast to LiveStreamPacketizerCupertino, and that cast feeds the playlist string, the encryption info or the chunk lookup by filename. Separately, in the branch that writes the multi-bitrate playlist, a StringBuffer named buffy collects the header, the stream entry, an optional audio-only entry, and finally becomes playlistStr.

Nothing here is broken. The only problem is that the names hide what the variables are. walParcer is unclear: it doesn't name the type or the job, and its spelling is odd. buffy says only that it is a buffer. The variable's type is ILiveStreamPacketizer, so I'll call it packetizer. The buffer holds the playlist being built, so I'll call it playlist. The nearby names cupertinoPacketizer and playlistStr then read as a natural pair with these.

The code suggests a bigger cleanup. The same fetch, null check and break sequence appears five times, so a helper that returns the Cupertino packetizer or null is tempting. I'm leaving that alone for now. Each copy differs in small ways: whether it restarts a repeater first, what it logs, and whether it casts at all. The exits rely on the labelled break handleRequest, which a helper can't perform for the caller. Pulling that out would change control flow, and this pass is meant to change names only. Keeping it a pure rename means the compiled behaviour should not change.

The main thing to check is collisions. A new local called packetizer or playlist must not clash with another local in the same or an enclosing scope. It also must not shadow a field of that name in a way that changes what later code refers to. The existing identifiers nearby (liveStreamPacketizer, cupertinoPacketizer, playlistStr) are all distinct from the new names. I still need to look through the enclosing methods for any existing packetizer or playlist variable or field before committing to the names. The five declarations sit in separate blocks, so reusing packetizer in each is fine, the same way walParcer was. The scrambled string arguments to FileChunk.substring and Base64.subSequence stay exactly as they are. Only the receiver of the append and toString calls changes.

Some other classes get similar tidying in the same pass. The H.264 reader renames its metadata list and per-sample size local. The read-ahead request renames its base "timestamp" fields and the timecode parameter to sample-based names, since they index by sample number. A couple of encryption-info helpers rename their string parameters. None of those touch this adapter's call sites, which pass arguments by position, so nothing here has to change to match.

For verification, the project should compile with no new warnings, and any existing tests for the Cupertino paths should pass unchanged. A useful check is to generate the multi-bitrate playlist for a stream, both with and without an audio-only entry and with relative and absolute playlist paths, and confirm the output is byte-for-byte the same as before. A request for a stream with no packetizer should still log and exit the same way, and live chunk and key requests should still resolve through the cast packetizer.